The generated-style binding classes for the band-width settings, recording, form and sign-in screens do not line up with the standard AndroidX data binding library. They map views through an unclear `ViewDataBinding.g` helper and set text through a project-local `BindingAdapters` class. They tag the root with the app's own `dataBinding` id. They also lack the variable-setting and full-invalidate entry points that the library expects.

These classes should build against the stock library. Setting the view model by variable id should work, and so should forcing a full rebind. Screens must keep showing and editing the same values as today.

Today the `BandWidthSettingsBinding` constructor builds its views array with `ViewDataBinding.g(bindingComponent, root, 9, BAND_WIDTH_VIEW_IDS)`. It tags the root with `R.id.dataBinding` from the app's R class and starts with `dirtyFlags` at 0x10. The rebind pass writes seconds, millis and minutes into `startInput`, `endInput` and `gainInput` through `app.adapters.BindingAdapters.setText`. The class defines `setViewModel`, which sets 0x8, notifies property 2 and requests a rebind. It overrides neither `setVariable` nor `invalidateAll`.

Against the stock library, the view-mapping call is `mapBindings`, and it takes an extra includes argument. There are no included layouts here, so I pass null. The `dataBinding` tag id belongs to `androidx.databinding.library.R`, not the app's R. `setVariable` and `invalidateAll` are probably abstract on `ViewDataBinding`. Without them the class likely fails to compile, and generic code that sets the view model by id would have nothing to call.

I could keep a local `BindingAdapters` shim. Instead I switch to `androidx.databinding.adapters.TextViewBindingAdapter`, the library's own text adapter, so there is no parallel copy to maintain. `setText` stays a drop-in call. In the form and sign-in bindings, `setTextWatcher` and `getTextString` move over with the same argument shapes.

`setVariable` handles only id 2, the same id `setViewModel` notifies. It casts to `IntervalViewModel` and returns true, and returns false for anything else. A wrong object type would throw on the cast, which I think is acceptable for a mismatched id. `invalidateAll` assigns `dirtyFlags = 0x10` rather than OR-ing. That is the same value the constructor uses, and 0x10 falls inside all three masks (0x1c, 0x1a, 0x19), so every input refills. The crossed naming, with seconds going to `startInput`, stays exactly as it is.

The same edits go into `RecordingBinding`, where `invalidateAll` uses 0x4. They also go into `FormBinding` and `SignInBinding`. Other binding classes probably need a look too. A test should inflate the layout and check that the root's library tag returns the binding. It should check that `setVariable(2, vm)` returns true and fills the fields after pending bindings run, and that other ids return false. It should also check that `invalidateAll` repopulates all three inputs.